Network calls in the app are typed as Retrofit's raw call type, and callbacks implement MyCallback as an interface. The shared call and callback types are moving to a project-owned call wrapper and a MyCallback base class. Feedback-theme loading on the message-subject picker must keep compiling and keep showing progress, themes or an error the way it does today.

Today the presenter shows progress and builds an anonymous object implementing MyCallback<ServerResponse<FeedbackThemeList>?> as an interface. It then holds the result of FeedbackAPI.getFeedbackThemes(App.getLanguage()) as a retrofit2.Call. The shared networking layer is changing. MyCallback becomes a class that subclasses must construct, and the API methods probably now return ru.garsalix.android.data.network.retrofit.MyCall instead of Call. So this file no longer type-checks. The fix is mechanical: call the MyCallback constructor with () and declare the call variable as MyCall. retrofit2.Response stays imported, because success still receives a Response.

Other presenters need the same treatment: push settings, disability, diseases, blood group, contacts, allergies and new message. Any place still implementing MyCallback as an interface or holding a Call from the API needs a look. Behaviour should not change here. A test should check three things: loading themes calls the service with App.getLanguage(), success renders the themes, and every outcome ends the progress state.